The map screen's fragment does not build against the rest of the app. It injects two dependencies whose types have unclear one-letter names, sets an unclear property `h` on the location marker, and uses a generic `inject` entry point that no longer matches the component. The search, touch and location helpers can't reach the fragment state they need, and the map asks for a tile source name that no longer matches what startup registers. I want the map screen to compile again, show the tiles, and keep its debounced search and location pin working as before.

Right now the fragment declares `locationProvider` typed as `k` and `locationCallback` typed as `z`, imported from the unclear packages `q.e.c` and `u`. It calls `appComponent.inject(this)` in `onCreate`, and on the user marker it assigns `h = null`. Its state is all private: `viewModel`, `initialized`, `adapter`, `searchResults` and `locationMarker`. The search text flow is debounced by 1000 ms, drops null or empty text, and then calls `viewModel.search` directly. The `flow` extension it uses comes from `app.ui.util`.

The work has to be done file by file, and the other screens are already moving. The splash screen now injects a `Gson` and an `OkHttpClient` where it used to take the same `k` and `z` types. So here those two fields become `gson: Gson` and `httpClient: OkHttpClient`, and the unclear imports go away. The component is also moving to per-screen entry points. Park status already uses `injectParkStatus` and splash uses `injectSplash`, so this fragment calls `injectMap`. I still need to check that `injectMap` exists on the component and fills in `viewModelFactory`, `gson`, `locationClient` and `httpClient`. The comment about calling it before any read of `viewModel` stays true, because the call stays first in `onCreate`. The marker's `h` is really osmdroid's info window, so I set `infoWindow = null`, which keeps the pin from opening a popup when tapped.

The listeners and observers live in `app.map.fragment`, and they need to read and write the fragment's state. That is why the fragment fields lose `private`. The mutable ones other than `adapter` also get `@JvmField`, so the helpers can reach them as plain fields instead of through accessors. The search call moves into a `SearchCoroutine` in that same package, built from the fragment, and the `flow` helper is imported from there as well. I could have left `viewModel.search` inline. Putting it next to the other fragment helpers keeps all the search logic in one place, and it is also why `viewModel` itself has to become visible.

The tile source name changes from "WelsaZa_TMS" to "Example_TMS", the same as in the park status and area park detail screens. The lookup is by exact name, so the string has to match whatever `TmsTileSource(0, 25)` registers through `TileSourceFactory.addTileSource` during splash. I need to confirm that name in `TmsTileSource`. If it doesn't match, the map would not get its tiles. The zoom limits of 10 to 22 and the start zoom of 18.5 stay as they are.

There are a few edge cases to keep in mind. A new `SearchCoroutine` is created for each debounced emission that passes the filter, so it must not outlive the fragment. It should work inside `lifecycleScope` or through the view model, and I'll read it to check. The empty-text filter still runs before the search, so empty queries never reach it. The `@JvmField` vars are still read from the main thread only, as far as I can tell, and I'll check that in the observers.

A test should pin down three things. First, that the tile source the fragment asks for is the one splash registers. Second, that typing and then pausing for the debounce period issues exactly one search with the typed text, while clearing the field issues none. Third, that the location marker has no info window and stays anchored at (0.5, 1). A build check also covers the component exposing `injectMap` with all four dependencies.